The apply0 dispatch in player$frame is hard to trust. Several comments above its cases are vague or wrong. One says the arrangements take their height and width from ARRANGEMENT_SIZE, but the setters use LENGTH_FILL_PARENT. Others speak of "the enabled option" or "the numeric setting" instead of naming the property. A few cases also declare a local `current` from player.player that nothing reads, and wrap themselves in braces only to hold it. I want the comments to say exactly what each selector sets and the dead locals gone, with no change to what any selector does or returns.

The apply0 switch in player$frame maps a selector number to a block of property setters or a small expression. Much of it is repetitive: pairs of selectors run the same setters on SYM_CUSTOM_WEB_VIEW5, SYM_ORG_NAVEGADOR, SYM_ORG_M3U8 and SYM_CIRCULAR_PROGRESS1. The comments above those pairs are meant to save a reader from comparing the bodies line by line. Some of them do not match the code, so the reader has to check anyway.

The worst case is the comment over selectors 33/34 and 31/32. It says each arrangement gets its height and width from ARRANGEMENT_SIZE. The setters in that stretch pass player.LENGTH_FILL_PARENT for SYM_HEIGHT and SYM_WIDTH and set SYM_VISIBLE to FALSE. So the accurate description is an arrangement that fills its parent in both directions and starts hidden. The other two comments are not wrong, just vague. For 35/36, "the enabled option is set to true and both of the others to false" makes the reader work out which option is meant. The setters show SYM_BLOCK_ADS TRUE, and SYM_DISPLAY_ZOOM and SYM_ZOOM_ENABLED FALSE, so I name BlockAds, DisplayZoom and ZoomEnabled. For 29/30, "the numeric setting" is SYM_PROGRESS_BAR_COLOR, set from PROGRESS_BAR_COLOR_VALUE before SYM_VISIBLE is set to FALSE on the circular progress, so the comment should say the progress bar colour is set before the circle is hidden.

Separately, cases 18, 20, 22 and 23 each open a brace block only to declare `player current = player.player;`, and `current` is never read. Case 22 returns the "m3u8" substring test, case 23 the "mp4" test, case 20 returns "", and case 18 returns null. I can drop the local and the braces and leave each case a plain labelled return, like its neighbours. The one question is whether reading the static player.player has an effect the code relies on, such as forcing class initialisation. Most cases in this method already read static fields of player, like the SYM_ constants, and cases 22 and 23 still do, so in those the class is initialised by then either way. Removing the read probably changes nothing, but I will still look at how player.player is assigned to be sure no read order matters.

I considered rewriting more comments while I am here, or folding the duplicate case bodies into shared fallthrough. Fallthrough would change the dispatch structure in a way that is easy to get wrong given how the selector pairs interleave. It is also outside what I want, which is accuracy with no change in behaviour. So I fix only the comments that misstate or obscure the setters, and remove only the dead locals. The comment noting that a URL containing both "mp4" and "m3u8" satisfies both selectors 22 and 23 is already accurate and stays as is.

Nothing else needs to change. No signatures move, the set of selectors handled is the same, and the fallback to super.apply0(method) is untouched. Other places that mention these selectors in prose may carry the same ARRANGEMENT_SIZE wording, and I should search for that phrase so the wrong claim does not survive somewhere else.

A test for this should pin down that behaviour is unchanged. Selector 18 should still return null, 20 the empty string, and 19 Values.empty after running $define. Selectors 22 and 23 should return the result of the string-contains primitive on the global link for "m3u8" and "mp4". For the layout selectors, a check that the arrangements end up fill-parent and invisible would tie the corrected comment to observable state.